Translated UI text comes from two places: a standalone string-lookup helper and the settings screen, which owns the active language. The registration form's full-name line, the info components and other screens should all resolve text through the settings screen's translation entry point and language local. That way every screen follows one language source and stays consistent.

In RegistrationForm, the full-name line is drawn only when Q1.g_2.g0 rejects the current full-name value. It passes that value through StringLookup.translate before handing it to F.G1_2.b. The neighbouring files do the same thing in several ways: ContentLambda3 calls StringLookup.lookup, ActionButtonContent and InfoComponents call StringLookup.translate, and InfoComponents reads StringLookup.LocalLanguage. I want every call site to use SettingsScreen.translate and SettingsScreen.LocalLanguage, so that one owner holds both the language and its lookup.

Here that means swapping only the callee. The condition, the arguments, the color from composer.k(F.N_2.a).w, the size packInt(13) and the flag 3072 all stay exactly as they are. It is a rename with no change in behaviour, so SettingsScreen.translate must accept a String and a composer and return a String. That needs confirming.

The comment in ActionButtonContent names StringLookup, so it needs updating too. Any other StringLookup references in files I am not editing still need a search.

A test should check that the full-name text renders translated under a non-default language and is absent when g0 accepts the value.